When the chat screen leaves composition while older messages are loading, the cancelled load gets reported as a generic error, and the loading-more flag can remain set, which blocks later pagination. Cancellation should end quietly and always clear the flag.

Right now `loadMessages` wraps its work in a catch-all for `Exception` and turns anything it catches into a generic `ApiException` in `error`. Coroutine cancellation is also an `Exception`. So when the `LaunchedEffect` keyed on `motivations.value.size` gets cancelled, because the key changes or the composable leaves, the cancellation is swallowed and shown as an error message. The function then returns normally from a scope that is already cancelled.

The caller sets `loadingMore.value = true`, calls `loadMessages`, then resets the flag on the next line. Once cancellation propagates properly, that reset would be skipped, and `loadingMore` would stay true. The `!loadingMore.value` guard would then stop every future load.

I'll add a `CancellationException` catch ahead of the generic one that rethrows. That keeps the ApiException wrapping for real failures. I'll also move the flag reset into a `finally` at the call site so it clears whether the load succeeds, fails or is cancelled. Making `loadMessages` itself reset the flag is another option, but the caller owns that flag, so I keep it there.

A test should cancel the effect mid-load and check two things: that `error` stays null and that `loadingMore` ends false.